The binding classes call window-inset helpers from several different places, under different names: applyFlags, applyWindowInsets and roundSheet. The home fragment's pager still uses the old adapter package. Everything should go through one shared BindingAdapters entry point so that screens handle system-window insets the same way.

Right now the home binding imports BindingAdapters from lib.view.binding.adapter. When the dirty mask 0x2 is set, it calls applyFlags on vpHomePager. It passes eight booleans: mOldBooleanTrue in the fourth slot as the previous value, which is false on the first pass and true afterwards, and true as the last argument. Some of the other bindings reach the same behaviour through differently named helpers in other packages. The consolidated class is app.binding.BindingAdapters, and its inset method is applySystemWindowInsets. So this file needs only the import switched and the call renamed. The argument order and values stay exactly the same, and so does the mOldBooleanTrue bookkeeping after the call.

I keep the call signature rather than reshaping the arguments, so existing previous/new semantics carry over unchanged. Other bindings move at the same time, and some of their non-inset calls, such as toAppError and setRefreshing, also change, so each of those needs its own check. A test should confirm that the pager gets insets applied with false as the old value on the first bind and true on later binds.